The editor screens pass bare integers to platform APIs: 128 for installed-app lookup, 1 as the system-app mask, 48 for dialog gravity, 67108864 as the pending-intent flag, 32 as the soft-input mode, 0 as the preferences mode, and the string "input_method". They also wrap getPackageName() in String.valueOf. Nobody can tell at a glance what these values mean, or check that they are right, without looking them up. The wanted result is that each of these calls names its value, so the code reads plainly. Behaviour, including the preferences file name, must not change.

In PreviewEditActivity the background task calls getInstalledApplications(128). It then keeps an app only when flags & 1 is zero and getLaunchIntentForPackage returns non-null, which the comment describes as "non-system apps that have a launcher entry". The app picker dialog's window gets gravity 48. The pin-shortcut request builds its broadcast PendingIntent with flag 67108864. The keyboard is hidden through getSystemService("input_method"). onCreate sets soft-input mode 32 and opens preferences with String.valueOf(getPackageName()) and mode 0. Each of these is correct, but every one forces the reader to recall a constant's value.

I want each literal swapped for the constant it already equals, so there is no behaviour change. 128 is PackageManager.GET_META_DATA. 1 in the flags mask is ApplicationInfo.FLAG_SYSTEM, which the comment already names in words. 48 is Gravity.TOP. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. "input_method" is Context.INPUT_METHOD_SERVICE, available unqualified inside an Activity. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Mode 0 is MODE_PRIVATE. The String.valueOf call does nothing to a String, so I drop it and pass getPackageName() straight through.

Doing this correctly depends on getting each numeric value exactly right, because a wrong match would quietly change behaviour. Gravity 48 must be TOP and not CENTER_VERTICAL, which is 16. Soft-input 32 is ADJUST_PAN and not ADJUST_RESIZE, which is 16. The pending-intent value must be IMMUTABLE and not MUTABLE, which is 0x02000000. Gravity and WindowManager need new imports. PackageManager, ApplicationInfo and PendingIntent are probably already imported, since the file already uses those types. I am not tempted to fold the app-filter loop into a shared helper or to restructure the AsyncTask. That would widen the change past a readability pass. The same loop exists in PredefinedActivity, so extracting it belongs in a separate effort.

Edge cases are few, because the compiled values stay identical. The preferences name is the one place where a reader might worry about a behaviour change. String.valueOf on a non-null String returns that same string, so the file name is the same. Earlier saved settings therefore still load, and the other editor screens share the same file as the comment notes. getPackageName() never returns null here, so the "null" text that String.valueOf would produce for a null cannot arise.

The same literals appear in the sibling screens, and they should change together so the codebase reads consistently. PredefinedActivity has the same 128, flag mask, gravity 48, PendingIntent flag and "input_method". ShineEditActivity and ShapeEditActivity open preferences the same way and build GridLayoutManager with orientation 1, which is VERTICAL. ShapeEditActivity calls overridePendingTransition with raw resource IDs, 17432576 and 17432577, which are android.R.anim.fade_in and fade_out. It is worth searching the rest of the project for other raw ints passed to these APIs, but I will only change ones I can match with certainty.

Because nothing observable changes, tests should confirm equivalence rather than new behaviour. Useful checks are that a preference written before the change can still be read from a file named after the package, and that the picker dialog still sits at the top. Other checks are that the keyboard pans rather than resizes, and that the filtered app list still excludes system apps and apps with no launcher entry. A pin-shortcut request should still succeed on devices that require an explicit mutability flag.